The analytics helper that every click handler, dialog and ad callback calls has an unreadable name, e6_2, with one-letter methods e and f. Nobody can tell which call records an event every time and which records it only the first time. Give the class and both methods descriptive names so that tracking code reads clearly and is hard to misuse.

Most tracked interactions today make a pair of calls on e6_2. "first_click_rolling_getDouble" in the DoubleRewardPopup button handler. e gets the plain name, "click_rolling_getDouble". From the naming convention, f probably records a one-time first occurrence and e records every occurrence. I want to confirm that in the class body before I pick names. The order of the two calls differs between sites: StartAnimatorRunnable calls e before f. Some sites call only e, such as "ad_inter_show_fail". So the calls can't be folded into one helper without checking that order and the lone calls don't matter.

I'll do a plain rename to AnalyticsEvents, with logFirst for f and log for e. I'm leaving the package and the event strings alone so the reported data stays the same. Every importer has to change in the same step. That includes the popups, listeners, InterstitialContentCallback, GameContainerActivity and anything else that references e6_2, or the build breaks. A test should check that the same event names still come out from these handlers after the rename.